Every network call passes the HTTP method to `RestClient.postRequest` as a bare `1`, sometimes with a "1 = POST" comment to explain it. That is unclear and easy to get wrong. The method should be named explicitly at every call site so each request's verb is obvious to a reader.

The standard-list request in StandardFragment calls `RestClient.getInstance().postRequest(parent, 1, ...)`, and a "// 1 = POST" comment is the only thing explaining the `1`. The same magic number shows up in the PDF list, signup, country/state/city lookups, login, OTP, forgot-password flows and StandardListAdapter. Volley already defines the verbs as `Request.Method` constants, where `Request.Method.POST` is 1. So I can pass that constant directly and keep identical behaviour without inventing a new constant of my own. Once the argument says what it means, the explanatory comment can go.

Each touched file needs an import of `com.android.volley.Request`. Before adding it I should check for a clash with another `Request` type already imported in that file. I also need to search the rest of the project for other `postRequest` or `getRequest` calls that pass raw integers, so none are missed. This is purely a readability change. Existing request tests, if there are any, should still pass, and a quick check that the method argument equals `Request.Method.POST` would pin it down.